Closing the HL7 spec editor, and the other spec editors that work the same way, can lose work. When I answer Yes to "save changes?" on close and the save does not happen, for example because I cancel the Save As dialog or the write fails, the window closes anyway and my edits are gone. The editor should stay open whenever a save I asked for is not done, so I can try again or choose another file.

Today closeWindow in EditHL7SpecV2Dlg asks at most one question: one for a new message (isnewmsg), or otherwise one for unsaved changes (ismsgchanged). On Yes it calls saveDocSchema, passing dsgDocPath under launcher control, or true to force Save As, or false to save in the current file. The return value is ignored and closing goes on. There is a second path too. The frame never sets a default close operation, so a JFrame uses HIDE_ON_CLOSE. When the user clicks the title bar X, Swing hides the window right after windowClosing returns, whatever closeWindow chose. Handling saveDocSchema's result is therefore not enough on its own. I also need to set DO_NOTHING_ON_CLOSE so that only closeWindow decides whether the window goes away.

The fix is to return early from closeWindow when saveDocSchema reports failure. This skips both the deregistration and the dispose that come later. It relies on saveDocSchema returning a boolean that is false on cancel or error, which the sibling editors appear to rely on too; I should confirm that in each overload. Answering No must still close the window without saving. After a failed save on the first prompt, ismsgchanged stays set, so a later close asks again. The same change goes into the FIXML, EDI, Claim, IDoc, Swift and Renvidor editors. A test should cancel Save As after answering Yes and check that the frame is still displayable and still registered. It should also check that answering No closes the frame.